Two problems show up when rendering stroked paths. Snapping a path to the pixel grid does nothing when the current transform is the identity matrix, so untransformed drawings keep fractional coordinates while transformed ones are rounded. Separately, when a line walker turns an open cap glyph to follow a line's direction, the cap shape passed in appears to be rotated in place, so later uses of the same cap start from a rotated shape. Pixel snapping should round under every matrix, and turning a cap must leave the caller's shape unchanged.

In PathPixelAligner.snapPath, the rounding sits inside the check for a non-identity matrix. That block transforms the copy, reads its PathData, rounds every point with Math.round, and rebuilds the Path. Under the identity matrix the whole block is skipped, so nothing is rounded. The fix is to keep only the transform inside the condition and run the rounding and rebuild every time. I could instead transform by the identity as well and drop the check, but that does needless work. Moving the loop out keeps the skip and removes the inconsistency. Curve flattening after this point should not need to change. Math.round rounds halves upward, so 10.5 becomes 11, 0.4 becomes 0, 0.6 becomes 1 and 3.2 becomes 3. A test with exactly those points and a fresh Matrix checks the identity case, and it compares exactly, with zero delta.

For the cap, LinePathWalker.process probably applies a rotation directly to the GlyphShape's path. A GlyphShape built from a caller's Path then changes that Path as a side effect. The walker should turn a copy and put the copy in the result shape. I still need to check where the rotation happens and whether other walkers share that code.

The test builds a cap from two points at (-1,-1) and (1,-1). The line goes from the origin to (0.5, 0.5) and then to (2, 0). Because the first segment is not horizontal, a real turn moves the first output point's x noticeably away from -1. That confirms the turn is still applied. The test then checks that the caller's capPath still has its first point at (-1,-1). The walker needs a GlyphSource, so I build one from a Dialog FontMetrics. Both tests go into PathRendererTest, and they need the extra imports.